The network tasks put the server's error code, or -1 for local failures, into a field named `retries`. The name says "retry count", but nothing is retried. Callers reading a failure cannot tell what the number means, and the name invites misuse. The field should carry a name that says it holds an error code, used the same way in every task, AttendanceTask included, with no change in behaviour.

In AttendanceTask, each failure path sets `success` to false and writes something into `retries`. A response with no body gets -1 and `url` becomes "server:<status>". A reply with `success == 0` gets the server's `errorcode`, and the message goes into `url` and `result`. Each of the four catch blocks (ClientProtocolException, IOException, ApiException, JSONException) gets -1. So the field is plainly a status code, and the name is simply wrong. A missing `totalCount` goes through the JSONException path and ends at -1 even though `result` is already set. A comment says this, and I keep it, only updating its wording to the new name.

The field is inherited from NetworkTask, so the rename has to happen in the base class and in every subclass together: RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask, LoadExamTask, probably others, and the callbacks that read the value, which still need checking. I could add a getter or a second field, but keeping both names risks them drifting apart. A straight rename to `code` is smaller and lets the compiler find every use. Tests should pin that `code` holds `errorcode` on a server failure and -1 on the no-body and exception paths, with `success` false in each case.